WeChat login goes no further than the request to WeChat. Nothing in the app receives WeChat's answer, so the authorization code is never exchanged at the user server and the login never completes. Users should be able to sign in with WeChat, and a cancelled or refused authorization should report failure to the waiting caller.

Today UserCenterApi covers SMS codes, SMS login, phone binding, profile and logout. UserSession.startWechatLogin asks WeChat for a code, and its comment already says the login completes once the code is exchanged at login/wechat. No app-side endpoint calls that exchange. The request interface probably already declares loginWechat, but that still needs a look. I'll add loginByWechatCode next to loginBySmsCode. It sends the code as "code", or an empty string when the code is null, and goes through the same call() helper, so the callback is answered on the main thread as for every other request.

The caller is a new wxapi WXEntryActivity. It exchanges the code, loads the profile with the returned token, and then calls onLoginSuccess. A non-OK errCode, or a server error at either step, goes to a new UserSession.onLoginFailed. The session also needs getWechatAppId. The test should play WeChat's answer into WXEntryActivity. It should check that a granted code logs in through the backend and that a denied one fails the pending login.